The reader's top bar does not match the app. Tapping the comic and chapter title does something, and there is an "更多" (more) entry whose real use is only to reach the membership page from the VIP-only dialog. Readers want the title to be plain text. In its place they want the app's AI Super Resolution button, the same one used elsewhere, and tapping it should open that comic's AI super-resolution settings. That gives readers a direct way to tune image quality while reading. The VIP dialog's 开通会员 button must still take them to the membership page.

Today ReaderScreen takes two callbacks besides onBack. onComicClick is wired to the title text, which joins the comic and chapter titles with " · ". onMore is optional. When it is non-null it draws a "更多" text in the top bar, and the VIP-only dialog's open-membership action also uses it: it dismisses the dialog and then invokes onMore. The KDoc already says the route factory points onMore at the membership page. So one callback does two jobs, and the top-bar entry that reaches membership is not what the reader should offer there.

I'll separate these roles. onMore becomes onMembership. It stays nullable and is used only by the VIP dialog's openMembership lambda, so the dialog keeps working exactly as before. onComicClick goes away and a required onAiSrSettings takes its place. The title becomes a plain Text with no click handler, and the "更多" text goes away. In its slot I'll reuse the existing aiSuperResolutionButton from the chapter-list code rather than draw a new button. That keeps the look and state consistent with where it already appears. The button needs the view model's superResState(), and onAiSrSettings wrapped as its click. It also gets a size argument of 40f, whose exact meaning I should confirm against the button's signature. I need to check that ReaderViewModel actually exposes superResState(), or add it.

The route factory that builds ReaderScreen has to change along with it. It should pass the membership navigation as onMembership and navigate to the AI-SR settings route for this comic as onAiSrSettings. Every other caller has to drop onComicClick and onMore. The KDoc needs updating to describe the new top bar and the renamed callback.

A test should open a comic, enter chapter 1, and confirm the route starts with "reader/". Tapping the title should leave it there, since the title is no longer clickable. Tapping "AI Super Resolution" should then land on "ai-sr-settings/{comicId}". An existing VIP-dialog test, if there is one, should still reach membership through the renamed callback.